The all-topics list has several paging and input problems. Loading the next page rebuilds the whole list, so it jumps back to the top. A load-more attempt while offline, or after a failed request, marks the list as having no more data, and it stays that way. A load-more that is ignored during a refresh leaves the spinner running. After tapping retry, load-more stays disabled. Opening the comment box again and again stacks up keyboard handlers. Typed spaces and newlines are not filtered out. Paging, retry and the comment box should all behave reliably.

Right now every successful page in the topic request builds a new LinearLayoutManager and a new AllTopicAdapter over the whole accumulated hualist, then sets both on recyHotti. The data ends up correct, but the RecyclerView loses its scroll position, so the user lands back at the top after each load-more. The fix is to create the layout manager and adapter only the first time. On later pages I call the adapter's existing commentChange with hualist, then notifyDataSetChanged. commentChange probably just swaps in the list, and the list is the same one the adapter already holds. I still want to confirm what it does, to make sure it does not copy or reset anything. A range insert notification would be neater, but the adapter already exposes commentChange, and the retry path clears the list, so a full notify is the simplest correct choice here.

The empty-page branch also needs the notify. After a retry, hualist has been cleared, and the first response may bring no items. Without a notify, the adapter would keep showing stale rows that are no longer in the backing list. That is a real inconsistency, not just a cosmetic one, because RecyclerView can misbehave when its list shrinks without being told. So if the adapter exists, I notify it there too.

On the refresh layout, the offline check and the request error both call finishLoadMoreWithNoMoreData. That flags the footer as finished for good, even though the cause is temporary. Both should call finishLoadMore instead. The error path already disables load-more and shows the no-network panel. Genuine end-of-data still comes from the branch where a page has fewer than 20 items, or is empty, and I leave that alone. There is also a silent branch: when isRefrensh is set or isEnd is nonzero, the listener does nothing. The footer then never finishes, and the spinner hangs. That branch needs a finishLoadMore call as well.

The retry button resets page to 1, clears hualist and calls onAllTopic. It never undoes setEnableLoadMore(false) from the error path, so once a request fails, paging is gone for the rest of the session. I re-enable load-more in the retry handler before reloading.

The comment button adds a fresh OnGlobalLayoutListener to the decor view on every click. After a few taps, several listeners react to each layout pass and each adjusts the content padding. I keep the listener in a field and register it only when the field is null. Reusing the one from the first click is fine, because decorView and contentView stay the same for the activity.

The input filter compares " " and "\n" against source, which is a CharSequence. When source is a Spanned or builder rather than a String, String.equals returns false, so spaces and newlines pass through. Comparing against source.toString() fixes that. The two Pattern.matches calls discard their results, and I am leaving them as they are.

Tests should check these things. Scrolling partway down, then loading another page, keeps the position and appends the items. A load-more while offline still allows a later load-more once the network is back. A load-more triggered during a refresh closes the footer. Retry after an error makes load-more work again. An empty first page after retry shows an empty list. Repeated taps on the comment button leave exactly one layout listener registered. Typing a single space or newline into the comment field inserts nothing.